The new tests need to leave a screen, or pull up, while a background request is still in flight. They then need to check what happens when the reply lands. Today nothing in the test support lets a test start a step and wait for the app's background work, and for what it posts back to the main thread, to finish. So these races cannot be tested reliably.

The test support class already has a waitFor helper that polls a Condition up to a timeout. Tests that race the user against a reply need more than that. They must take a step, such as a tap or leaving a page, and then block until the executor has finished the request that step started. After that they must drain the main looper so the handler callback really runs. I'll add a helper that takes an ExecutorService and a Runnable step. It casts the service to ThreadPoolExecutor, because only that exposes getActiveCount and getCompletedTaskCount. First it waits up to 5000 ms for the pool to be idle, so earlier work isn't counted. Then it records the completed count, runs the step, and waits up to 10000 ms for the count to rise. Finally it idles the main looper through shadowOf.

Counting completed tasks is more robust than waiting for activeCount to reach zero after the step, because the task may not have started yet. The helper returns whether the work finished, so a test can assert on that instead of hanging. The cast fails if the executor isn't a ThreadPoolExecutor; whatever the app hands over probably needs a look. Tests should then pin down that no toast appears and no crash happens after the page is left, and that a null pull-up reply asks for the same page again.